The car module reaches the network layer through several differently named entry points: `post`, `upload`, `requestWithParts` and `requestWithMap`. Which one to use depends on whether the parameters are a map or a list of parts. Every caller should go through one consistently named request call, so the module builds and reads uniformly against the current networking library.

Right now CarApi calls `HttpRequest.post(CAR_URL, params)` with a HashMap in its four lookups: searchCarInfo, getCarList, getOilModel and getVenderList. Each result is then mapped with JsonMapper or JsonListMapper and subscribed to a callback. Other screens in the module use `upload`, `requestWithParts`, `requestWithMap` or `post` for much the same job. Whether a call sends a map or a list of multipart parts is already decided by the argument type, so the separate names add nothing. I'm moving every call site to `HttpRequest.request`, which probably picks its behaviour by overload.

In this file only the method name changes. The URL, the `act` values, the `companyId` from `UserPrefs.getCompanyId()`, the mappers and the callbacks all stay as they are. The sibling fragments need the same rename, along with related API updates such as `RequestConfig.getInstance()`, `JsonListMapper`, `BaseItemHolder`, `TipDialog` and `setTitleAndRightText`. I still need to check that `request` resolves to a map-encoded post for a HashMap and not to the multipart overload. A test should confirm that each CarApi call still sends its `act` and other fields to CAR_URL and parses the `list` key as before.